The generic "section loaded" wrapper that carries data for UI state is named after tabbed media. It also holds floor plans, nearby prices, latest listings, price insights and community insights, so the name misleads anyone reading the view models and composables and suggests a tie to galleries. Please give it a name that fits this general role everywhere it is used. Every screen must behave exactly as it does today.

In this file, `InsightsActionRef` checks whether `plpResidentialFloorPlanUiState` is a `TabbedMediaUi`. Only then does it send a `FloorPlanDetailEffect`. For the image-and-review state, it checks the same type and then casts `.data` to `InsightsImageAndReviewUiModel`. It sends a `FullScreenImageEffect` only when that model's `getTabbedMediaUiModel()` is non-null. The wrapper is just a holder for "data is loaded", and the same pattern appears in the floor-plan composables, nearby prices, latest listings, price trends, the PDP gallery click and the combine lambda that builds the state. Its name is the only problem.

I'll rename the type to `ContentSectionItem` rather than add a separate wrapper per section. Every section already shares this one holder. Per-section types would multiply classes and make every `instanceof` branch more verbose for no gain. The rename has to be done in one sweep across producers and consumers. If the combine lambda still built the old type while this file checked the new one, the check would just fail. The floor-plan effect would then silently never fire, with no crash to point at the mismatch. `TabbedMediaUiModel`, `toTabbedMediaUiModel` and `getTabbedMediaUiModel()` belong to the real gallery model, so those stay as they are. The comments that mention the wrapper by name need updating too.

Tests should pin down that nothing changes. A floor-plan detail effect is sent only when the floor-plan state is the loaded wrapper. A full-screen image effect carries the selected index only when the images are loaded and the tabbed media model is present. Any other state sends nothing.